Data models such as Assignment compare their fields for equality through an equality helper on a Compose runtime utility class. That ties plain serializable data classes to UI runtime code they have no reason to depend on. Equality should use Kotlin's standard null-safe comparison instead, so the model layer stands on its own and behaves exactly as before.

Right now Assignment.equals checks assignmentId, title and description through ComposeRuntime.areEqual, then compares phaseCount directly. The helper lives in the unnamed package next to Compose-related code, so the data model imports UI runtime code only to get a null-safe equals. The same helper is used across many files, including ApiError, Training, TrainingModule and several composable lambdas. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin stdlib routine for this. Inlining Objects.equals is another option, but staying with Intrinsics keeps the style the Kotlin compiler normally produces and keeps every call site the same across files.

The null behavior has to stay the same. Two null fields count as equal, and a null against a non-null does not. In this file the ComposeRuntime import goes and HashUtil stays. Other files still need a look for any remaining users before ComposeRuntime.areEqual can be dropped. A test should cover equals for Assignment instances that have equal, differing and null fields.